The My Ads screen opens with an `ARG_PAGE_TYPE` navigation argument, but the view model ignores it when it loads. Every page fires the same advertiser ads request with the chosen sort order and shows the same list. Each page type should load its own request instead, so that each page shows the ads it is meant to show. The rest should stay as it is: the progress indicator clears when the answer arrives, failures and server errors still reach their existing observers, and a missing page type still fails loudly.

Today `MyAdsViewModel` reads `pageType` from the `SavedStateHandle` and throws `IllegalStateException` when it is absent. The property is declared after the `init` block, and `init` calls `loadMyAds`. That function launches a coroutine on `Dispatchers.IO`, combined with the optional `getMyAdsFromApi` job and `exceptionHandler`. The coroutine calls `mainRepository.getMyAds` with the session's `advertiserId` (or 0) and a `MyAdsReq` built from `SortBy.ordinal` and page 1. It then posts false to `isProgressLiveData` and routes the result: `Result.Failure` goes to `failureLiveData`, `ServerFailure` goes to `errorLiveData`, and `Success` unwraps `GeneralResponse` and `MyAdsResponse` into `adsLiveData`, with an empty list as the fallback. Nothing reads `pageType`, so every page gets the same request.

To branch on the page type, the load has to see `pageType`. Properties are initialised in declaration order, and the launched coroutine runs on an IO thread, possibly before the constructor finishes. If I only read `pageType` inside the coroutine, it could see null. So I move the `pageType` declaration above `init` and update the `init` comment to say `loadMyAds` may read `pageType` as well as superclass state. `adsLiveData` and the other LiveData fields are still declared after `init`. Whatever the new load posts to them deserves a look for the same ordering reason.

I could put a `when (pageType)` inside the `launch` block. I would rather move the per-page request building and the response unwrapping into a separate coroutine helper. It takes the view model and `SortBy` and does the posting itself. That keeps the request models and `GeneralResponse` handling out of this class, which lets me drop those imports. `SortBy` is passed through unchanged; where it is defined is unclear from here. The helper lives elsewhere and has to carry over everything the inline code did: clear progress with `postValue` from the IO thread, map `Failure` and `ServerFailure` to the same LiveData as before, and fall back to an empty list when the data is null. It also needs a sensible result for a page type it does not recognise.

Tests should pin down the following:
- Each known page type sends its own request with the current sort.
- Constructing the view model without `ARG_PAGE_TYPE` still throws.
- `pageType` is available on the first load.
- Progress is cleared after any result.
- Failures land in `failureLiveData` and server errors in `errorLiveData`.
- A success with null data yields an empty list.